Several list adapters load staff avatars through calls with unclear names (c_2.b(...).a(...), f.b, f.c, f.d, and a transform class named i). This makes the avatar code hard to read and change, and it is unclear which image options apply. These calls should use Glide's standard public API instead. The avatars should look and behave the same: cropped the same way, with the default avatar shown while loading and when a load fails.

In SelectContactsAdapter, the bind code builds a request through c_2.b(context).a(url). It then applies f.b(new i()), f.c(default avatar) and f.d(default avatar), and ends with .a(portraitView). The comment says the default avatar covers loading and failure, so f.c and f.d are probably placeholder and error. The new i() passed to f.b is a transform, and it is probably the circular crop used for avatars. Every step after c_2.b is named a, so nothing in the chain tells a reader what it does.

I'll rewrite it as Glide.with(context).load(url), then apply RequestOptions.bitmapTransform(new CircleCrop()), placeholderOf and errorOf with the same mipmap, and finish with into(portraitView). The imports change to match. I could merge everything into a single RequestOptions object or move it into a shared avatar helper. I'll keep the existing step-by-step shape instead, so each adapter maps one-to-one onto its old chain and is easy to check.

The same pattern repeats in GroupTransferAdapter, GroupAllMembersAdapter, RemoveGroupMembersAdapter, SendersAdapter and ReviewCommentsAdapter, so they need the same rewrite. StaffAdapter's chain has a transform and only an error image and no placeholder. I'll convert it without adding one.

A test or manual check should confirm three things. The circular crop is still applied, the default avatar appears while loading, and the same image appears on failure. It should also cover what shows for a null portrait URL, which probably still falls back to the error or default image.